The call page presenter hands its CallToken and CallRecord events to the default EventBus through a method called `d`, which is unclear and does not match the EventBus API the rest of the project is moving to. Every place that sends these events should use the library's standard posting call, the same way other screens send theirs. Closing and retracting the call page depends on subscribers actually receiving these events. The presenter's behaviour should not otherwise change: the same events go out, on the same paths, carrying the same data.

The presenter sends events from several paths. In setup, if `callManager` is null or `callMode` is 0, it logs an init error and sends a `CallToken` for `userId` before returning. `retractClick` sends a `CallRecord` built from `userId` and `callService.getCallState()`. The hang-up click calls `callService.acceptCall()` and then sends a `CallToken`. The state callback stops vibration and sends a `CallToken` when the state is 0, and shows the talk page when it is 3. `onCallEnded` and `onCallRejected` each send a `CallToken`. All of these go through `EventBus.getDefault().d(...)`. What `d` is meant to be is unclear. The library's documented entry points are `getDefault()` and `post(...)`, so these calls probably do not line up with the EventBus the project builds against.

The fix is to call `post` at each of these sites. I could add a `d` wrapper or alias so the calls stay as they are, but that would keep an unexplained name alive and leave this file unlike the rest of the project. Many other classes need the same correction. Some also use `EventBus.a()` where `getDefault()` is meant, and `FireImageModel.unlockImage` chains `.b(...)` where `doOnNext` and `subscribe` are intended. Those should be fixed together so nothing is left calling the unclear names. I still need to search the remaining files for other `.d(` or `EventBus.a()` usages.

I am not changing control flow. The `PatchProxy.proxy(...).isSupported` guards, the log lines, and the order of each call relative to the event stay exactly as they are. For example, on state 0 `stopVibrate()` still runs before the event is sent. A test should register a subscriber and check three things. First, each path sends exactly one event of the expected type carrying the presenter's `userId`. Second, the `CallRecord` reflects the state returned by `getCallState()`. Third, the init-error path sends its `CallToken` and returns without registering the listener.